The alert business service reads a person from the SI by BPU on its own, building the web-service request and handling its errors itself. Other parts of the portal probably already read people through a common portal utility that also logs read failures. Alerts should get people the same way, so the lookup is not duplicated and failures are logged consistently. An unknown person, or one that cannot be read, should still surface as an AlerteException.

Right now getPersonne in AlerteBusinessServiceImpl calls personneWebService.consulterPersonne with a ReadPersonneByWebServiceInput built from the bpu and "identifiants". It throws AlerteException when the output or its person is null. It also catches PersonneServiceException and wraps it in an AlerteException with a separate "erreur est survenue" message. That repeats request-building and error handling that InterialePortalUtil.getPersonne(bpu) probably already does. I want to inject InterialePortalUtil by @Reference and delegate to it.

From how I plan to use it, the util returns null when the person is missing or when the read fails, and it logs the failure. So the service only needs one null check, which throws "Aucune personne n'a ete trouvee pour la bpu". This does lose something: a service failure no longer gets its own message or carries the original cause. I'll note that in the comment above the method and rely on the util's logging. Keeping a catch of PersonneServiceException would be dead code if the util does not rethrow it, and I should confirm that it doesn't. The unused imports for the web-service input, output and exception go away.

The test currently injects a lambda PersonneWebService straight into the service's personneWebService field. That field no longer exists on the service. So the test has to build an InterialePortalUtil, set the lambda into the util's personneWebService field by reflection, and then set the util into the service's interialePortalUtil field. The test loops over "B8" and "B9". Whether each BPU hits a null person or the 504 PersonneServiceException, it should still pin down that getPersonne throws AlerteException.